The audio player screens never connect to the audio cache service. Cached-track status and cache actions are therefore unavailable while a player is on screen. Each player activity should hold a connection to the cache service while it is visible and release it when it stops, without leaking it.

Today onStart binds only the playback service. It builds an intent carrying the PLAYER_TYPE extra and passes audioServiceConnection, and only when that bind is needed. onStop unbinds that connection and clears serviceBound and serviceBindRequested. Nothing binds AudioCacheService, so the activity has no handle on the cache. The fix is to bind the cache service in onStart with BIND_AUTO_CREATE, through its own cacheServiceConnection, and to release it in onStop guarded by cacheBound. Unbinding an unbound connection throws IllegalArgumentException, so the flag matters.

I keep the cache bind unconditional and separate from the playback bind's guard, because the two lifecycles are independent. cacheServiceConnection probably sets cacheBound in onServiceConnected and should clear it on disconnect; that still needs a check. The sibling player activities need the same pairing. A test should start and stop the activity repeatedly and confirm each bind has exactly one unbind, with no crash when the connection never arrived.